Tests that need a chat group can't share a way to make one. The helper that puts a group on the stub server sits private inside the group-info test. There is also no shared path from the home screen into a group's chat or its chat-info screen. New tests are coming for group settings reached from chat info, such as albums, admins, permissions and linked communities and organizations. Each would have to copy the setup and the navigation. I want the chat test server to offer these steps to every test, going through the real UI the way a user would.

Today the chat test server can add users, sign in, and open a one-to-one chat through the friends list with `next(friends, ChatActivity.class)`. It knows nothing about groups. The addGroup code that builds a group lives privately in GroupInfoTest. It fills in name, owner id, privacy, a group_level of 0, and a members array holding the owner first and then the others. It then stores the record under "im/groups". I will move that helper onto the server class unchanged, as public `addGroup`. GroupInfoTest will then import it statically and drop its own copy and its JsonArray import.

For navigation I want to reach a group chat the way a user does, not by building ChatActivity with a hand-made intent. A hand-made intent would skip how the app really resolves the group. The 机会 tab has a hot-groups list, `rv_hot_chat_group`, which shows the stored groups. The new `clickHotGroup` goes to the home screen, taps the fourth child of `ll_bottom_container`, and waits until the group's name appears in that list. It then climbs from the matching text view up through its parents until it finds one with a click listener, and clicks it. Climbing is needed because the name is a child of the clickable row, and I don't want to tie the helper to the row's layout ids.

Tapping that row does different things. A member is taken to the group's chat, while someone outside the group gets its info page. So `clickHotGroup` only returns the home activity, and callers pick the next screen themselves. `openGroupChat` wraps it for the member case and expects a ChatActivity. `openGroupChatInfo` goes on from the chat and clicks the toolbar's right button, probably the ⋯ that `clickToolbarRight` finds by the title. It then waits for ChatInfoActivity to show the group's name in `tv_group_name`. The name loads asynchronously, so returning early would let tests assert against a half-built screen. I compare the name with `contentEquals` because the view holds a CharSequence.

Tests should check three things. Creating a group through the shared helper must still satisfy the existing GroupInfoTest cases. A member tapping a hot group must land in its chat. Chat info must show the right group name. The upcoming tests for albums, admins, jurisdiction, and distributed or community selection can then start from `openGroupChatInfo` instead of repeating the setup.